The home screen tests for the effect flows (neon, drip, wings) and for opening a saved image only check that an ImageView ends up holding some BitmapDrawable. That passes even when the picked photo is never read. Under Robolectric, MediaStore's image loader hands back a fixed blank bitmap whatever Uri it is given. The tests should prove the real content arrives: the saved tile shows the saved picture, and each effect screen shows the person from the picked photo cut out with a transparent surround. Without that, a broken decode or segmentation path goes unnoticed.

Today savedImageOpensTheEditor writes an 8x8 ARGB_8888 bitmap that is never filled, so it is fully transparent. It saves that file as a memory, lays out the grid and clicks the tile. Nothing checks what the tile displays, so a tile showing a placeholder would pass just as well. The effect tests for neon, drip and wings have the same gap: they wait with EffectFixtures.await until the cut view's drawable is a BitmapDrawable and then stop. Any bitmap satisfies that, including a blank one.

The root cause for the effect screens is that these activities probably load the picked Uri through MediaStore.Images.Media.getBitmap. Robolectric's shadow for that call returns a blank 100x100 bitmap instead of reading the Uri. So the segmentation step runs on nothing. A stronger assertion would fail for the wrong reason, or would tempt someone to weaken it. I replace that behaviour with a shadow, ShadowImagesMedia, that opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, as a phone does. It is registered in robolectric.properties so both the tests and the start command use it. I prefer this over changing the activities to decode the image some other way, because production code should not bend around a test host's stub.

With real decoding in place, I can make the assertions meaningful. For the saved image, I fill the bitmap with Color.RED before compressing it. Then I assert that the tile's drawable is a BitmapDrawable whose pixel at (4, 4) is red, before clicking it. For the effects, I add one helper, assertCutOut, and call it on the neon setimg view, the drip frameFront view and the wings setimg view. It takes the view's bitmap and checks two things. First, the fixture person is present, using EffectFixtures.contains against EffectFixtures.PERSON. Second, the pixel at (1, 1), which lies in the grey border of the fixture photo, is Color.TRANSPARENT.

Edge cases: the border check only means something if the fixture photo really has a non-person margin at that corner. I need to confirm how EffectFixtures builds it. That fixture helper also has to expose contains and PERSON; I still need to look at whether they exist or must be added. The red check casts the tile's drawable to BitmapDrawable. If the loading library wraps it in another drawable type, the cast fails loudly, which is acceptable for a test.

What the tests should pin down is content, not type. The saved tile reflects the saved file's pixels. Each effect screen produces a cut-out that still contains the subject and has cleared the background. A blank bitmap from the host would now fail these tests.